The view-binding code for ShareLiveActivity, and the matching binding code in several other screens, looks up its views through R.id_2 constants instead of the normal R.id resource IDs. The project's view lookups should all go through the standard R.id class. Then the bindings match the @BindView annotations and the layouts, and the screens can bind their fields when they open.

Right now ShareLiveActivity_ViewBinding binds eidtInputtitle, eidtInputcentent, photoList, rootShareview and recyclerList with Utils.findRequiredViewAsType, passing IDs from R.id_2. The name R.id_2 is unclear, and it does not fit the usual R.id resource class the rest of the app's layouts should use. I can't say for sure whether R.id_2 resolves in the current build, so I'll check. Either way, these are required lookups and throw when the ID is missing from the layout, so a wrong ID class breaks the screen on open. The fix is to switch each reference to R.id with the same resource name and leave the field names, view types and description strings as they are. I considered adding or keeping a separate ID class and rejected it, because it would only spread the inconsistency further.

The same switch has to happen in ShareLiveActivity's @BindView annotations and across the other activities and fragments using R.id_2, including ShareLifeActivity, LogisticsInformationActivity, EvaluateToBeFragment and CreateContractActvity. In ShareLifeActivity the annotation names, such as titleShardlife and recycler_list, differ from those in its binding class, such as title_shardlife and recyclerList. That is worth checking against the layout. A test should open each affected screen and confirm every bound view is found with the expected type.